In the shopping cart, each store's heading can carry the "（未营业）" (not open) suffix, decided by the shop's disabledStatus. The status is now carried as text, and the cart's store adapter still treats it as a number. Store headings should keep the suffix rule: shown unless the status is "1".

Today the store adapter builds disableStr by checking that itemData.shopVo is non-null and that shopVo.disabledStatus != 1, an integer comparison. The field is probably now a String, so that comparison no longer fits. The rule stays the same: no suffix when shopVo is null, no suffix when the status is 1, the suffix in every other case. The name precedence of headquartersName, then shopVo.name, then the fixed fallback stays as it is.

I compare with "1".equals(disabledStatus) and do not parse the value with Integer.parseInt. Parsing would throw on a null or non-numeric status, while equals on the literal handles null. A null status with a non-null shopVo then gets the suffix, as the existing comment ("anything but 1") implies. Values such as "01" or " 1" also count as not 1, which I accept. Other readers of disabledStatus probably need the same look. A test should cover these cases: null shopVo gives no suffix, "1" gives none, "0" gives the suffix, and a null status gives the suffix.